In the method measure configuration dialog, the argument type table and the measure's argument types drift apart. After choosing a method with the browse button, typing in an argument row changes only the table, so the measure keeps the old type. The measure should hold its argument types as plain type names, and whatever the table shows should always be what gets saved. That includes browsing, clearing, adding, removing and typing in a row. It matters because the argument-matching options depend on these types and would otherwise be enabled or saved wrongly.

Right now the table's BaseModel is built straight from getMethodMeasure().getArgumentTypes(), a list of ArgumentType objects. Each action then updates the model's data and the measure's list by hand. Adding and removing work because the same ArgumentType instance goes into both, so the text field's modify listener, which calls setType on the row's object, also changes the measure. The browse handler is different: it deliberately creates a separate ArgumentType for each list. Any typing after a browse therefore changes only the row object, and the measure keeps the rule's original pattern. The clear path resets both lists separately too. Keeping two parallel lists in step by hand at every call site is the underlying cause.

The measure is to keep type names as strings, set through setArgumentTypes with a List<String>. That decides the shape of the fix. The dialog still needs ArgumentType objects, because the table edits rows in place and the text field carries the row object in its data. So the rows and the stored names are now distinct kinds of data. I make the model a field, argumentTypeModel, that owns a fresh ArrayList of ArgumentType. At creation I fill it with one ArgumentType per name from the measure. I add one helper, storeArgumentTypes, which walks the model's rows in order and writes their type names to the measure as a new list.

The alternative the old code points to is to keep mutating the measure's list in each handler, now with strings. I reject it because it repeats the same pairing problem. A string in the measure cannot track edits to a row object, so every keystroke would need to find and replace the matching index. Rebuilding the whole list from the model after each change is simpler and cannot fall out of order. The lists are short, so rebuilding costs nothing noticeable. Because the helper always hands over a new list, the measure never aliases the table's data.

The helper has to run at every point where the rows change. That means the text field's modify listener after setType, the browse handler after refilling the model, the clear handler after emptying it, and addItem and the remove action. Those calls replace the old direct edits to getMethodMeasure().getArgumentTypes(). The "same instance goes into both lists" comment in addItem is no longer true and needs rewording. The checkbox logic in the argument evaluation section indexes getArgumentTypes() with getArgumentNoToMatch() - 1. It compares against JAVA_LANG_STRING, and since elements are now strings, the getType() call goes and equals is applied to the name directly. The size guard before the get stays as it is. Other users of getArgumentTypes elsewhere in the project probably need the same adjustment and still need a look.

For edge cases, a new row starts with an empty type, so the measure briefly stores an empty string until the user types something. That matches what the table shows. Clearing leaves an empty model, and storing it gives the measure an empty list rather than stale entries. Removing relies on a selected row, which the existing enablement already ensures. Order matters for argument matching, so the helper must keep row order.

A test should browse to a method with arguments, then edit one row, and check that the measure's names reflect the edit in the right position. It should also cover adding a row, removing a row, and clearing the method, checking the measure each time. Finally, the ignore-whitespace and case-sensitive checkboxes should be enabled only when the argument at the chosen number is exactly java.lang.String.